Reversing a video is unreliable. Sometimes it crashes, sometimes it leaks resources, and sometimes the output comes out with frames in the wrong order. A codec name the device rejects fails with an exception that is never caught, instead of ending with the normal decoder-init error. The media extractor stays open after failures and after a normal run. The cache and decoder threads race on shared state, and the decoder can be released while its thread still uses it. Reversal should fail cleanly, free its resources, and order frames correctly.

Right now `initDecoder` catches only `IOException` around `MediaCodec.createByCodecName`. That call can also throw other exceptions for a bad or unsupported name, for example an `IllegalArgumentException`. Those escape the handler on the decoder thread, and the listener never gets `ERROR_DECODER_INIT`. I'll widen the catch to `Exception` so every creation failure takes the existing `return false` path and reaches the listener as a decoder-init error.

Nothing in the `MSG_DECODER_START` handler ever releases `mExtractor`. It leaks when `initMediaExtractor` fails partway, when `initDecoder` fails, when the `DataCacheManager` init fails, and even after decoding completes or throws. I'll add a small private helper that releases the extractor if it exists and nulls the field, so calling it twice is harmless. I'll call it on each early-return branch and in a `finally` around the decode loop. The nulling matters: `initMediaExtractor` may fail after only partly setting up the extractor, and a later path could try to release it again.

The comparator on the sorted time set returns `(int)(s2 - s1)`. Timestamps are long microsecond values, so a large enough difference truncates on the int cast and can flip sign. That misorders or merges entries in the tree and produces out-of-order reversed frames. `s2.compareTo(s1)` keeps the same descending order without overflow. I'm keeping the raw `Object` signature rather than retyping the comparator, to keep the change small.

`DataCacheManager`'s `putData`, `flush` and `getData` are called from different threads: the producer puts and flushes, the consumer reads. They all touch `mSimpleTimes`, `mSimpleTimesTemp`, `isFlush`, `lastSimpleTime` and the `RandomAccessFile` with no locking. File seek/read/write pairs in particular can interleave. Making these three methods `synchronized` on the manager is the simplest coarse fix. Contention is low, since each call is one frame's I/O. A concurrent collection wouldn't solve the file-position race, so I'm not using one. I still need to check that no caller holds another lock while calling these, so the new monitor can't deadlock.

The cache thread's `finally` already owns decoder shutdown. It stops and releases `mDecoder` while the decoder thread may still be inside a `dequeueInputBuffer`/`queueInputBuffer` loop, which would then throw `IllegalStateException` on a released codec. Before stopping the codec I'll set `isDecode = false`, quit `mDecoderThread`, and join it. This relies on the decode loop checking `isDecode` often enough to exit, and that needs a look, because a loop that never re-checks would make the join hang. An interrupt during the join is only logged. Separately, `start` currently launches decoder, cache, encode and write in that order, so producers can emit data before their consumers' threads and handlers exist. I'll reverse the order: write first, decoder last.

Tests should cover several cases. A bogus codec name should produce the decoder-init error rather than a crash. A media-extractor init failure should still call the listener and leave `mExtractor` null. Two timestamps differing by more than the int range should sort descending. Concurrent put/get on `DataCacheManager` should return each frame's bytes intact. A full reverse run should finish without `IllegalStateException` from the decoder, and with the decoder thread no longer alive after the cache thread finishes.